In the generated data-binding classes, the convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` but then pass null to the full overload. The default binding component should actually be forwarded, so that binding adapters which depend on it work when callers use the short forms.

At present, each short overload of `ItemCountryNameBinding` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and throws the result away. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates with a literal null as the component argument. As a result, any default `DataBindingComponent` set for the app never reaches the binding, and adapters that rely on it probably fail or fall back. The fix is to pass the call's result directly as the component argument, instead of null. I prefer this to deleting the dead call, because the public API already has the component-taking overloads and they exist for this purpose.

The same pattern appears in the other binding classes, including `ItemEventBinding`, `ItemReceiptBinding`, `ItemProductBinding`, `ItemCashierBinding` and `FragmentReceiptDetailBinding`. They need the identical edit so they behave consistently. When no default component has been set, the value forwarded is probably still null, so nothing changes in that case. A test should set a default component, inflate through each short overload, and check that the component is the one the binding receives.